The shared image-loading helper is misspelled "setImageUseGild" even though it wraps Glide. The typo is copied into every screen and adapter that shows a picture, which makes the helper hard to find and read. Rename it to the correct spelling and keep image loading behaving exactly as it does now.

UiUtils has two overloads named setImageUseGild. One takes a String, passes it through getImgIUrl and loads the result with Glide. The other takes a drawable resource id and loads it directly. The name is just a misspelling of Glide. It causes no runtime fault, but it spreads to every call site and defeats anyone searching for "Glide". I will rename both overloads to setImageUseGlide and leave their bodies alone, so URL resolution and loading stay the same. I am doing a straight rename, not keeping a deprecated alias. The helper is internal to the app, so no outside callers depend on the old name.

Every caller has to move at the same moment or the build breaks. In TalkAdapter that means the avatar in convert and the onDisplayImage callback. The other callers include the order activities, the banner in HomeLayout, PersonLayout, and the VIP, bank-card, invite and exchange adapters. A project-wide search for the old name should come back empty afterward, and a clean compile is the main check.